The view bindings for the camera, ID camera and picture preview screens expose their views as single letters like f, h, i, a, c and d. Only a comment explains what each one means. Callers such as the photo-capture path in ActionRunnable are hard to read and easy to get wrong. The fields should carry meaningful names that match their layout ids, with no change in behaviour.

In the capture branch for kind 0, ActionRunnable checks whether binding field i is visible. It then divides i's left and top by f's width and height, stores those fractions on PicPreviewActivity, and snapshots i into watermarkBitmap. You only learn that i is the watermark and f its container from a comment in ActivityCkCameraBinding. I'm renaming the binding fields after their layout ids: ck_watermark becomes ckWatermark and ck_watermark_container becomes ckWatermarkContainer. The ID camera binding gets the same treatment: ckIdCamera, ckIdPhoto, ckIdResultBar, ckIdShutterBar and ckIdOutline. The letter comments then go away. I considered keeping the letters and adding better comments, but that does nothing for readability at each call site, which is where the mistakes happen.

This is a pure rename. Every user has to move with it: here, DispatchRunnable's record-time update through ckRecordTime, DispatchTask2's preview and ID-camera branches, and the test. I should check the rest of the project for other references to the old fields, probably including the preview binding's a field, now ckPreviewImage. The leftRate and topRate math and the visibility guard stay exactly the same. The test should keep asserting the same things under the new names. One case lays out the container at 0,0,1080,1920 and the watermark at 270,480, so it pins the watermark fractions and that the preview opens. The others pin the preview image bitmap, the ID photo shown with the camera hidden, and the record-time text going from 01:05 to 01:06.